The create-charge screen has fallen out of step with the pieces it depends on. Its layout now takes the origin credit account and the listener through setter methods, the live-data observer helper no longer takes an owner argument, the view model's charge entry point and the message lookup have changed, and results, codes and account numbers can now be null. The screen should compile and behave as before: pick an account and amount, confirm in the dialog, start the charge, close on success and report the result, and show a message on failure.

Right now the fragment assigns `originCreditAccount` and `listener` on the layout root as Kotlin properties. The layout exposes `setListener(listener: CreditAccountCallback?)`, and its own code now reads account data through getters such as `getAccountSuggestedAmounts()` and `getCurrencyByIso()`. So I call `setOriginCreditAccount` and `setListener` directly. The contacts fragment is being moved the same way: `setBaseUrl` on its root and `observeLiveData` without `this`. I follow that form for `chargeResult` so every caller uses the helper alike.

The typed values are the harder part. The success callback's `data` can now be null, so I only call `onTransactionResult` when it is present, wrapped in `let`. The fragment still closes either way. `showMessage` now takes a nullable code and message. Its check is `code != ""`, which is true for a null code, so a null code goes to the localizer lookup and not to the raw message. I switch that lookup to `findMessageByCode2`. Whether that call handles a null code well still needs a look. The account number passed from the dialog's confirm lambda may be null, so I pass `accountNumber.orEmpty()` into the view model's `generateQrCharge`, which now replaces `createCharge`. Failing early on a missing account would be an option, but it would change behaviour beyond what this migration asks for.

Other callers of `createCharge` and `findMessageByCode` probably need the same update, and that is worth checking. A test should check four things. Confirming the dialog calls `generateQrCharge` with the account number, or an empty string when it is missing, and the amount. A success result with null data closes the fragment without calling `onTransactionResult`. An error with an empty code shows the raw message. A non-empty code goes through the localizer.